The KDoc comments on the parking job tests label each scenario with bare codes like "J9" and "J10". These codes say nothing to a reader who lacks the list they refer to. The comments should describe each scenario in plain words: finding parking from home, searching locations, and a location's details and rules. Someone reading the test file should understand what each test covers without decoding an internal numbering scheme. The test behaviour itself stays exactly as it is.

The class comment on ParkingJobTest and the KDoc on three of its tests open with "J9", "J10" or "J9/J10". The tests are aNewSearchPagesOnAfterAnEarlierLongerOne, nearbyListFromHomeOpensALocationsDetailAndItsRules and bookingALocationWhoseDetailsFailedToLoadDoesNothing. The text after each prefix already says what the scenario is: paging through Jakarta places and then searching "Lahan Parkir", the "MobiPass" cell near Kota Kasablanka opening details and rules, and "Pesan" booking nothing when the server no longer knows the location. So the codes add nothing except a dependency on a numbering the reader may not have. I drop the prefixes and capitalise the sentence that follows. In the class comment, the "J9 … , J10 …" split becomes a semicolon between the two descriptions.

I could have replaced each code with a feature name, as the pass tests do with MotoPass and MobiPass. The parking scenarios have no product name of their own, though, and the existing sentences already name the screens involved, so plain removal is enough. The same cleanup goes through the sibling job tests: PassJobTest's J25/J26 become MotoPass/MobiPass, and PassAndLockerJobTest's J27 becomes Lockey. It is worth checking whether any other comments in the project still reference these codes. Only comments change, so no new test is needed. The suite should simply still compile and pass unchanged.